The order list screen no longer builds against the current codebase. It still imports the order API from the old `orderapi` package. Other order screens now use `api.OrderApi`, which also provides the service-order queries. The screen also reaches its views through a binding accessor name that the rest of the codebase is dropping. This screen should compile against the consolidated order API and use the same binding accessor as other screens. Its behaviour must not change: the house filter, the back-payment badge, tab scrolling and click handling all stay as they are.

`OrderListActivity` extends `BaseBindingActivity<ActivityOrderListBinding>` and reaches every view through `viewBinding`. That covers the back button, the search and filter entries, the back-payment layout and its count badge, the view pager and the tab strip. It loads house filters and the unpaid count through `OrderApi`, which it imports from `orderapi`. The order APIs are being gathered under the `api` package. The tab fragment stops calling a separate `ServiceOrderApi` and calls `OrderApi.queryServiceOrders` instead, and other activities switch their import to `api.OrderApi`. This screen has to follow that move, or it will point at a package that is going away.

The binding rename matches what the fragments already do. `OrderTabFragment` reads `binding.pageLayout`, so `binding` is the name the base classes are settling on. I still need to confirm that `BaseBindingActivity` exposes `binding` now. If it does not yet, that base class has to change alongside this screen, together with every other activity that uses `viewBinding`. I could instead keep a `viewBinding` alias on the base class for backward compatibility. I prefer a straight rename at each call site, because two names for one object invite drift and the fragments already use only one.

The rename is mechanical, but one spot needs care. Several references sit inside anonymous objects: the `HouseFilterDialog` subclass in `onFilterConfirmed`, and the `onSuccess` and `onError` callbacks for both network requests. Inside an object expression, an unqualified `binding` resolves to a member of that object before it reaches the activity. If `HouseFilterDialog` or the callback base class has its own `binding` property, the text updates to `houseName` would silently land on the wrong view tree. I need to check those supertypes. If either has such a member, I should qualify the reference with `this@OrderListActivity`.

Nothing else should move. The click guard through `ClickUtils.canClick()` stays. The filter entry still does nothing while `filterItems` is empty. Clearing the filter still resets `houseName` to "筛选房子" and sets `houseId` to an empty string. Names longer than 8 characters are still cut to their first 7 characters plus "...". The badge still shows only when the count is above zero, and on error the entry stays visible while the badge is hidden. Tab scrolling still clamps to `min(position + 1, tabList.size - 1)` going forward and `max(position - 1, 0)` going back. `orderType == 1` still loads house filters and hides the back-payment entry, and every other type does the reverse. I must also confirm that the relocated `OrderApi` keeps the same method names and callback signatures this screen uses. The Java fragment's callback type is changing in the same sweep, so the callback classes used here need a look as well.

Other files need the same import switch, and some of them are visible to me already. I should also search the whole project for any remaining `orderapi` imports and `viewBinding` uses, so that the old package and the old accessor can be deleted cleanly rather than left half-used.

A test for this screen mostly needs to pin down that the wiring is unchanged. It should check that `orderType` 1 shows the house filter and hides the back-payment entry, and that other types do the opposite. It should cover the badge in three cases: a positive count, a zero count, and a request error. Clearing the filter should restore the default label. Tab selection should scroll the strip to the clamped neighbour at both ends of the list. A compile across all order screens also confirms that no caller still uses the old package.